The callbacks that fill the region spinners on the retail sale registration screen (country, province, amphur, sub-district) are written against an interface and response object with unreadable names: methods `b` and `a`, fields `a`, `b` and `c`, and calls like `j()` and `u()`. The body has to be cast by hand. Nobody can tell at a glance what these methods do, and the compiler cannot check the reply type. I want these callbacks expressed in plain, typed Retrofit terms, with no change in behaviour, so the lookup chain can be maintained safely.

Right now AmphurCallback implements X2.l_2. Its reply handler is a method called b that takes an X2.i_2 and an X2.V_2, and its failure handler is called a. Inside b, the code decides success with response.a.j(), reads the payload by casting response.b to AmphurResponse, and logs the error text through response.c.u() inside a try that catches IOException. From how these are used, they probably correspond to Retrofit's success check, body and error-body string. The names say nothing of that, though, and the cast means a wrongly paired callback would only fail at runtime. The same shape repeats in CountryCallback, ProvinceCallback and SubDistrictCallback.

I am going to make each class implement retrofit2.Callback with its own response type: Callback<AmphurResponse> here, and the matching types in the sibling classes. Then b becomes onResponse, a becomes onFailure, and both take a typed retrofit2.Call. The body then comes from response.body() with no cast, success from isSuccessful(), and the logged text from errorBody().string(). I could wrap the existing interface in a small adapter instead, but that would keep the unclear names alive in one more place and still need the cast. Typing the callbacks directly lets the compiler tie each one to the call that enqueues it. While I am here, I am also renaming two dialog helpers the callbacks use. DialogUtils.configureWindow becomes configureDialogWindow. DialogButtonListener2 becomes DialogDismissListener, which is probably what it does, but I should confirm that in its body before settling on the name. Each callback keeps its integer argument (8 and 7 here, 9 and 6 in the siblings), and the comments that mention response.a.j() are updated to match.

The edge cases stay as they are. A successful reply can still carry a null body, and the existing null check on amphurResponse2 still covers that. On an unsuccessful reply, Retrofit supplies a non-null error body, so errorBody().string() keeps the old meaning. Its IOException is still caught and only logged. The failure path still calls call.cancel(), dismisses the loading dialog, and shows the dialog with the 2131820593 message. The unsuccessful-reply path uses 2131820710, and both paths keep the " (API getAmphurLs)" suffix. The spinner-filling logic in between is left alone.

Other places need a look. The service interface methods that back these lookups must return Call<AmphurResponse>, Call<ProvinceResponse> and so on, or enqueuing the now-typed callbacks will not compile. Every other caller of configureWindow and DialogButtonListener2 in the project has to follow the renames. I also need to check whether anything else still implements X2.l_2 before deciding that interface can go.

A test should pin down the three outcomes for each callback. A successful reply with a list should populate the spinner's labels in activity.regionNames. A successful reply with a null body should not crash. An unsuccessful reply should dismiss the loading dialog and show the error text ending in "(API getAmphurLs)", with the cancel button set to GONE. A thrown failure should cancel the call and show the connection-error dialog. The same checks apply to each of the sibling callbacks with their own API name.